The comments title reaches into the divider colour object and reads its raw `color` field. Other social UI code is moving to reading model values through accessors instead of public fields. The comments title should follow the same convention so it keeps compiling and stays consistent once those fields stop being directly reachable.

In `CommentsTitleKt`, the divider drawn above the title is rendered with `a3.a`, passing the divider thickness from `KdsTheme.getSizes` and a colour taken from `KdsTheme.getColorScheme(...).getBorder().getDivider().color`. That last hop is a direct field read. The same chain already goes through accessors (`getBorder()`, `getDivider()`), and elsewhere the text colour is read via `getText().body.getColor()`. So the plain `.color` read is the odd one out. Since follower UI models are also moving from field reads to getters, I want this call site to use `getColor()` too.

The fix is to swap only that read for `getColor()`, keeping the same receiver, arguments and flags (`0, 1`). Nearby field reads such as `dividerThickness`, `spacerHeight` and `heading.style` I leave as they are, because I have not confirmed those types change. I should still search for other `.getDivider().color` usages. A render or screenshot test should confirm the divider colour is unchanged.